The `extractBetween` helper in StringUtil2 uses the opaque parameter names `str1` and `str2` and a local called `str`. Callers can't tell from the signature which argument is the start tag and which is the end tag. Its behaviour should stay exactly as it is, but the names should make the argument order clear.

Today `extractBetween(str1, str2, text)` checks whether `text` contains `str1`. If it does, it returns the substring from just after the first occurrence of `str1` up to the first occurrence of `str2`. If `str1` is absent, it returns "". If `str2` is missing or comes before the start, or if `text` is null, the exception is caught and printed, and the function still returns "". The existing comment already explains this, but the names hide which tag goes first. I'll rename the parameters to `startTag` and `endTag` and the local to `result`. I won't touch the logic, so the fall-through cases stay as they are.

Parameter names aren't part of the Java call signature, so callers need no changes. The same naming cleanup is happening in `SipDeviceUtil`. A test should pin the current behaviour: "<a>x</a>" with "<a>" and "</a>" gives "x", and a missing start tag, a missing end tag, an end tag before the start tag, and null text all give "".